The command handler in QuickHud, onCommand, still uses placeholder names for its parameter and locals: var1, var2, var3, var5, var9, var19, var23, var25 and others. The branches for buttons 0, 11, 12, 16 and 19, the bundle branch, and the map and character-cycling logic are hard to follow because of this. It is too easy to mix up which Vec2 or which index belongs to which button. I want these names replaced with ones that say what each value is. Behaviour must stay exactly the same. The goal is to make later fixes to the HUD command flow safer to review.

onCommand ignores command -1 and any command that arrives while cooldownTimer is above zero. Otherwise it switches on the command id. Several branches do the same things: they take a button's scale Vec2, play a scale-from 80 then scale-to 100 tween, log an Analytics event, and open a dialog or screen. The button 0 and button 11 branches also move selectedCharacter cyclically through shownCharacters. They use indexOf and wrap to 0 when the next index would reach the size. The logic is fine. The trouble is that each of these values sits in a local with a placeholder name. Reading var9 next to var19, or var5 next to var25, forces you to trace back every time to see what the variable holds.

The fix is a pure rename. The parameter becomes command. Each tween vector becomes buttonNScale after the component it belongs to, which keeps the four copies apart. In case 0, the saved Pedestrian becomes previousCharacter, because it is captured before selectedCharacter moves on and is then activated. The cycling index becomes selectedIndex. In case 11, the map instance becomes map, the chosen Pedestrian becomes character, the loop counter becomes i, the city manager becomes city, and the wrap index becomes nextIndex. The remaining locals become itemIndex, buildingScreen, bundle and shop.

I considered going further. I could pull the repeated tween into a helper, or merge the two copies of the cycling code. The code clearly invites both. I am not doing that here. A rename-only change can be checked by reading alone, and mixing in structural changes would hide any slip in behaviour. The odd condition in case 11 is character != null && board.target != character && character != null. It tests for null twice, and I keep both tests exactly as they are. I also keep the fully qualified CityManager type on city as it is.

I have to watch for name collisions in the switch. Java case blocks share one scope, so two cases cannot both declare a local called index or scale. That is why the scale locals carry their button number and the two cycling indexes get different names. The existing comments still hold. elementAt can still throw when shownCharacters is empty, and a missing selection still starts at index 0 because indexOf returns -1. In case 0, the character that gets activated is still the one selected before the cycle. In case 11, it is the chosen character.

No other file needs to change. Every renamed identifier is local to this method, and the parameter name of an override has no effect on callers or on the CameraListener and GameEvent-related interfaces.

A test should fix the behaviour of the renamed paths. Two commands should do nothing: command -1, and any command sent while cooldownTimer is positive. Command 0 with three shown characters should move the selection forward, wrap from the last back to the first, and activate the character that was selected before. With map state 0 or 3 and no pinned quests, command 11 should activate the first ready character in category 1. If that character is also the selected one, the selection should advance. If it is already the board target, nothing should happen. Map states 1 and 2 should close the map.